The new-tag input screen in RenderHelpers still takes its colours from the app's old theme. Its background, text field fill, text colour and cursor colour are all read from the old ColorPalette through ThemeConstants.colors. Other screens are moving to the shared Dorvavio UI library theme. As long as this screen stays on the old palette, it can drift visually from the rest of the app and keeps the old theme locals in use. The screen should take all four colours from the UI library's colour set, so it matches the other migrated screens.

Right now the tag-entry composable in RenderHelpers reads a ThemeLocal from ThemeConstants.colors. It consumes it four times, each time casting the result to ColorPalette. Those reads supply the column's background, the 44-height input field's fill (fieldBackground), the text style's colour (textColor) and the cursor brush (cursorColor). Everything else stays as it is: the layout, padding, font sizes, keyboard options and the remembered value-change callback.

The need comes from the move to the UI library. The other screens being migrated now consume ThemeKt.getLocalDorvavioColors() and cast to DorvavioColors. One example is the payments screen; another is the sheet in ComposeTextUtils. DorvavioColors now puts explicit JvmName getters such as getBackgroundPrimary and getTypoPrimary on its Color properties, so Java callers can read packed longs by plain names. I will follow the same pattern here. I keep one local variable for the CompositionLocal and consume it at each point of use, as the current code does. Caching the consumed object once would also work, but keeping the shape the same keeps this file consistent with the other migrated call sites.

The main judgement is how to map the old colour names to the library's palette. The background becomes backgroundPrimary, the same mapping ComposeTextUtils uses for its background. The text colour becomes typoPrimary, which matches the payments screen. The field fill has no direct counterpart. grey100 looks like the closest light neutral for an input surface, but that needs a visual check. The cursor colour becomes brandBlue, probably the intended accent. I also have to import CompositionLocal, DorvavioColors and ThemeKt. The ThemeLocal and ColorPalette references go away from this file, though other users of those old types may still need a look before anything is deleted.

One thing to watch: getLocalDorvavioColors has to be provided by an ancestor theme wherever this composable is hosted. Otherwise the consume probably falls back to a default, or fails. A test, ideally a screenshot or Compose UI test under the library theme, should pin down a few things. The column background should equal backgroundPrimary, the field fill grey100, the entered text typoPrimary, and the cursor brandBlue. It should also confirm that typing still updates newTagState without the callback being rebuilt on every recomposition.